Searching the invited challenges screen can crash the app. If the user types into the search box, presses the keyboard search action, or taps the search icon before the challenge list has loaded, the search calls the filter on a list adapter that does not exist yet. Searching should do nothing harmlessly in that state, and it should keep filtering normally once the list is loaded.

In InvitedChallengeFragment, three paths call invitedChallengesAdapter.getFilter().filter(...) with the edtSearch text. The first is the editor action listener for IME_ACTION_SEARCH, which filters at any length. The second is afterTextChanged, which filters once the text is longer than 2 characters. The third is the search icon handler, which requires an internet connection and at least 3 characters. None of them checks the adapter. It is probably assigned only when the invited challenges data arrives, so any search before then dereferences null and crashes.

I could create the adapter eagerly with an empty list, but that touches the loading flow, and I would need to confirm how the adapter is built elsewhere. A null check at each call site is local and keeps all current behavior. The IME action still returns true so the keyboard event counts as handled. The icon still shows "Enter Sufficient Data" for short input. Clearing the text still makes rvInvitedChallenge visible, because that branch never touched the adapter. A test should trigger each of the three search paths before the adapter exists and expect no crash, then load data and confirm filtering still narrows the list.